The page-change listener in the DRPI066 onboarding pager uses meaningless parameter names (i, f, i2), so anyone reading onPageSelected has to guess what the index-4 check means. Give the callbacks descriptive parameter names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on pager has three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected checks whether the selected index equals 4. If it does, it sets nextButton to R.string.get_started and goes to RealPianoActivity through ScreenNavigator. Because the parameters are called i, f and i2, the comment above that check has to explain what i is. I am renaming them to match the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for the selection. The only body change is that the comparison now reads position == 4 instead of i == 4.

This is a pure rename. The comparison, the literal 4, the label resource and the navigation call all stay the same, and the two empty callbacks stay empty. Parameter names in an anonymous class are not visible to callers, so nothing outside the listener has to change. A test should confirm that selecting index 4 still sets the get_started label and still launches RealPianoActivity.